The nearby screen's list fragment is fragile. It crashes when it is told it is visible before its view exists, and when the system recreates it without the activity being handed in. Once a page comes back empty, pull-to-refresh and load-more stay off for good, even after switching tabs or after rows arrive later. Rows served from the cache don't let pull-up load further pages. Switching between the institution and teacher tabs mixes up their page numbers. The fragment should survive recreation and keep each tab's paging and pull gestures working.

Today `setUserVisibleHint(true)` calls `initData()` straight away, and `initData()` starts with `contents.clear()`. But `contents` is only created in the init path that `onCreateView` drives. If the pager delivers the visibility hint before the view exists, which it commonly does for the first page, this is a null dereference. The comment on `initData` even admits the ordering requirement instead of enforcing it. I want the hint handler to run `initData` only when `contents` is non-null. Then `onCreateView` should call `initData` itself when `getUserVisibleHint()` is already true, so the first visible load isn't lost.

The second crash comes from `mActivity`. The init code casts it to `FamilyActivity` to read `locationMap`, and it is only set by the one-argument constructor. When the framework recreates the fragment through the no-argument constructor, `mActivity` is null. The simplest fix is to fill it from `getActivity()` in `onCreate` when it is null. The fragment is attached by then, and `onCreate` runs before `onCreateView`, so init sees a real activity. I'll keep the constructor path as it is and only fall back.

Paging state has several gaps. `isMoreData` is set true only after a network page with rows. When `initData` fills the list from the `nearbyInfos` cache, the flag stays false, so pull-up just reports the end. Setting it true on a cache fill matches what the field's comment should say. An empty reply calls `setPullToRefreshEnabled(false)`, and nothing turns it back on. So I'll re-enable it whenever a non-empty page arrives, and whenever either tab is clicked. A tab click is the user asking for fresh content, and leaving both gestures dead there is the worst outcome. On a non-empty page I also hide `no_data_hint` and make the list visible, because an earlier empty result may have left the hint showing.

The shared `index` is the other problem. Both tabs advance one counter. After loading three institution pages and switching to teachers, the teacher tab would request page four. I'll keep two more counters, `insIndex` and `teacherIndex`, and update the right one after each successful page using the same `userType` check that already distinguishes the tabs, where "4" is the institution side. When a tab is restored from `insContents` or `teacherContents`, `index` is set back to that tab's counter. I'm choosing this over resetting `index` to 1 on every switch because cached rows stay in memory, so the next pull-up should continue after them rather than refetch page one. The branch where a tab has no cached rows and issues a fresh request probably resets or reuses `index` in its own way. That still needs a look so the two counters and that path agree.

Edge cases: the visibility hint can arrive true both before and after view creation, so `initData` may run twice. Since it clears `contents` first, that only costs a redundant reload or cache fill. The counter is recorded after `index++`, so it holds the next page to fetch, which is what restoring expects. Failed or empty replies don't touch the per-tab counters, so a retry asks for the same page, just as the shared index already does.

Tests should cover these cases. A fragment built with the no-argument constructor initializes without error. A visibility hint delivered before `onCreateView` doesn't crash, and the list still loads once the view exists. A cache fill followed by pull-up triggers a fetch. An empty page followed by a tab switch, or by a later non-empty page, re-enables pull-to-refresh and hides the no-data hint. Loading pages on one tab, switching away and back resumes at that tab's own next page number.